In the background task that re-checks the audio playlist's cache state, two local variables have misleading names. The value from ConnectivityUtils.isStorageAvailable() is called onWifi, and the value from ConnectivityUtils.isDownloadAllowed() is called networkAvailable. Anyone reading the file-existence checks or the "start queued downloads" check is led to think the logic depends on Wi-Fi, when it really depends on storage and on download permission. The onPostExecute parameter also has an odd "p" prefix. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The doInBackground method of this async task reads two flags once, before looping over the playlist items. It stores ConnectivityUtils.isStorageAvailable() in a local called onWifi and ConnectivityUtils.isDownloadAllowed() in one called networkAvailable. In four places onWifi is the first term of a fileExists expression. These are the completed and DOWNLOADED branches for playlist items, and the same two branches in the later loop keyed by uri. When storage is unavailable, fileExists is false, so completed entries are marked incomplete. networkAvailable gates starting QUEUED downloads through cacheService.startDownload.

The trouble is only in the names. Reading "onWifi && ... new File(...).exists()" suggests cached files are thought missing whenever the device is off Wi-Fi. That would be an alarming bug if true, but the call behind the name is a storage check. In the same way, "networkAvailable" hides that the value is a download permission, which may include things like a Wi-Fi-only setting; that is probably where the naming mix-up comes from. The comment "Start queued downloads when the network is available" reflects that older wording. I leave it as it is, but the next maintainer should read it with that in mind.

I rename the locals to storageAvailable and downloadAllowed, matching the method each one calls. One option is to drop the locals and call ConnectivityUtils inline at each use. I reject that: the values are read once on purpose, so every item in the loop sees the same snapshot, and inline calls could give mixed answers partway through the loop and repeat the work. Another option is to rename the ConnectivityUtils methods. That is the wrong direction, because their names are already right; only the callers' names are wrong.

I also rename onPostExecute's parameter from pResult to result, so it matches the plain naming used elsewhere in the task. The cast to Boolean and the check "!isCancelled() && changed" stay as they are. The cast still unboxes a possibly null value. I don't touch that here because this is a rename-only change, but it is worth a separate look.

Every use of the old names is inside this one method, so nothing outside it needs to change. I must replace all four fileExists uses and the single QUEUED check, and leave no stale reference behind. The compiler will catch any I miss. Nothing else in the file or project should depend on local variable names.

Since behaviour must not change, a test should lock in the current behaviour rather than anything new. With storage unavailable, a completed cache item should be marked incomplete and the task should report a change. With storage available and the file present, a DOWNLOADED item should be marked completed. With downloads not allowed, a QUEUED downloadable non-live item should not start downloading; when allowed, it should. Running the same cases before and after the rename should give identical results.